The parameter names in the WPS parking listener interface do not describe the values the framework actually passes. An integrator who reads `sucessoAoRealizarPagamento`, `cartaoGravadoComBandeira`, `envioNotaFiscal` or the Pix callbacks and trusts the names will misread the arguments. For example, they may take a transaction date for the ticket, or a garage id for a gateway id, and report or store the wrong data. Every callback's parameters should be named for what arrives in each position, so the interface documents itself correctly. Existing implementations must keep compiling unchanged.

Today the WPS listener declares its callbacks with names that look carried over from a different payment flow. `erroAoSolicitarPagamentoPixDoTicket` speaks of a title and an error code. `sucessoAoRealizarPagamento` opens with `ticket, transactionId` and later mentions `partialToken`, `propertyId` and `idGateway`. `envioNotaFiscal` promises `idGateway`, `propertyId` and `partialToken`. The comment next to the WPS promotion screen's fiscal-note code says the listener receives the ticket code, garage id, promotion id and plate. That is not what the `envioNotaFiscal` signature advertises. The root cause is drift between the declared names and the arguments the framework passes. Nothing stops this at compile time, because Java does not check parameter names.

I will rename parameters only, keeping every type and every position exactly as it is. I checked each method, and the type sequences line up one to one. For example, `sucessoAoRealizarPagamento` stays a run of three strings, two ints, five strings, an int, two strings, an int and the payment type. Because of that, existing implementers keep compiling and linking, and no call site has to reorder anything. The alternative is to keep the old names and reorder or retype the arguments at the call sites. That would break every integrator and risk silently swapping same-typed strings. The new names should reflect what each position really carries. For the Pix callbacks that means ticket, plate, transaction id, Pix code, expiry and entry dates, promotion and coupon ids, coupon title, amount due and time parked. The payment error callback carries message, coupon id, plate and the minimum payment with promotion. `cartaoGravadoComBandeira` carries brand, last digits and plate. The fiscal-note and exemption defaults carry garage id and promotion id, and the banner default carries garage id. I still want to check each call site against these names before settling them, since some mappings are probably inferred from how the values are built.

The defaults stay as they are. `envioNotaFiscal` and `textoBannerPromocoesDisponiveis` still return an empty string, and `deveRealizarPagamentoComIsencaoNaNovaTabela` still returns false. `erroAoRealizarConsulta` keeps its signature. One subtle case is that the first argument of `sucessoAoRealizarPagamento` is now `dataTransacao` rather than `ticket`. Implementers who relied on the old name were already receiving a date there, and this rename only makes that visible.

The same cleanup belongs elsewhere. The Linkc listener gets matching names, including fixing the `mensageErro` and `messageErro` spellings. The abstract `getCodigoTicket` on the promotion activity really returns a fiscal-note code, so it becomes `getCodigoNotaFiscal`. That rename reaches both subclasses, the promotions runnable and the comments that refer to it. In the WPS payment activity, the task launched after the security code is confirmed is renamed to say it requests a payment rather than shows payment methods.

A test should implement the listener with a recording stub, drive the payment, Pix and card-saved flows, and assert the value in each position. That means brand then last digits for the saved card, and garage id, promotion id and plate for the fiscal note. It should also confirm the default methods still return "" and false.